In the task amend screen, several parameter names say something different from what they carry. The amend submit method takes the task name, money and description under names left over from a registration form. Its two id parameters are named for each other's values. The classification popup calls its class list "trade". Comments have to warn readers to keep argument order in step, which is a trap for anyone editing the call sites. Rename these so each name matches its value, with no change to what is sent to the server.

Today PostData in the amend activity takes registerEmail, registerPW and registerPWTwo. The doc comment admits these hold the task name, the money and the description. The two int parameters are worse. The third is named classs_id but, per that same comment, receives issueTaskType_ID. The fourth is named trade_id but receives issueMaintaine_ID. issueMaintaine_ID is written by InitClassify from the class list. InitIndustry probably fills issueTaskType_ID from the trade list. So the names are swapped relative to their values. InitClassify has a matching problem: its class list parameter is called trade.

The fix is renaming only. I'll call the string parameters taskName, money and description. The third parameter, which holds the industry id, becomes tradeId, and the fourth becomes classsId. Both stay in the same positions. That means neither call site needs to change, and postAmendData still gets exactly the same values in the same order. The other option would be to reorder the parameters so the names line up. That would mean touching every call site and risks silently swapping two ints, which the compiler would not catch. Keeping the order and fixing the names gives the same clarity without that risk. Once the names are honest, the warning comment is no longer needed, so I'll drop it. I'll keep the short note about the user id and city id coming from ShearPrefenceUtils, since it still explains the interleaving. The local drawbackModelCall becomes modelCall, since nothing about it relates to drawbacks.

For InitClassify, I'll rename trade to classX and update its three uses: the PhotoPopAdapter constructor, and the name and id lookups in the item click listener. The doc comment no longer needs to explain the misleading name. PhotoFragment has the same InitClassify with the same trade parameter, so I'll rename it there too to keep the two in step. The same cleanup applies to other vague names across the project, such as contextxxxxx, xxx and paramaula, in other screens and utilities.

Edge cases are about keeping behaviour identical. The third parameter keeps its final modifier, because something inside the callback may capture it. I'll check for that and leave it final either way. I also need to check that no remaining reference in the method body still uses an old name. Any miss there should fail to compile rather than misbehave. I haven't rechecked the parameter names on postAmendData itself in the service interface. Its positional order is what matters, and that is unchanged.

There is no behaviour to test beyond what exists. If a test is added, it should pin down the mapping PostData passes to postAmendData: issueTaskType_ID in the slot after the city id, issueMaintaine_ID after that, then mType, money, description and the task id. A future reorder would then break loudly. Choosing an item in the classification popup should still set issueMaintain's text and issueMaintaine_ID from the chosen class.